Holding OK on an entry in the History (watched) list removes it from history at once. There is no confirmation and no way to play from there. A long press should open a small menu for that entry, offering Play and Remove from history. That way a slip of the thumb does not wipe an entry.

Right now the long click in showWatchedList calls removeFromHistory(kind, entry) directly. The menu action I'm wiring in, HistoryMenuAction, takes a PlaybackProgress row, not an Item. So I need a view-model helper, openHistoryMenu, that resolves the row and hands it to the menu. It loads all progress through repository.await with getAllProgress. It keeps rows of the same kind and playlistId and sorts them newest first by updatedAt. It then takes the first row whose remoteId matches the item, or whose findMatch resolves to the item's id. For a series the History entry is the show, while progress is stored per episode, so findMatch is what links an episode row back to the series item. If nothing matches, I do nothing rather than open an empty menu.

On the screen side, the import switches from removeFromHistory to openHistoryMenu. The grid also needs LocalFocusManager so that focus goes back to the first entry when the menu closes. The menu reuses FocusRestoreAction without an items list, so that field becomes nullable and the index falls back to -1. A test should check that the newest matching row is chosen, that episode rows resolve to their series, and that a missing row opens no menu.